The list of categories in the product column's item block is rendered through the wrong `ProductList` entry point (`ProductList.ProductList`) instead of the category list. The click callbacks are also declared with generic types that don't agree with each other, which forces unchecked casts. Categories should render through the category list, and the click callback should flow through without type mismatches.

Right now `ProductListItemsContent` holds `$onItemClick` as a `Function1<String, Unit>`, filled by an unchecked cast in its constructor. In its invoke body it wraps that callback and `$actions` in a fresh `ProductSelectLambda` and hands it to `ProductList.ProductList`, with a null modifier and 8, 4 for changed and defaults. The items are a `List<Category>`, though, and `CategoryList` is the function meant to take them. Its callback was typed as `Function1<? super Category, Unit>`, while this chain carries a `String`-typed one. That mismatch is why the casts pile up in `ProductColumnContent`, `ItemClickAction` and here.

I'll use the plain `kotlin.jvm.functions.Function1` type along the whole path, including `CategoryList`'s parameter. I'll drop the casts instead of adding more generic bridging, and point the call at `ProductList.CategoryList` with the same arguments. `ProductSelectLambda`'s constructor type probably needs a look so it still accepts the callback. I'm leaving the per-run allocation of `ProductSelectLambda` alone; the comment flags it, but it is a separate concern. A test should render a non-empty category list and check that it goes through `CategoryList`. It should also check that a click reaches `onItemClick` together with the analytics tracker.